When a drawing game starts or ends in an audio chat room, the drawing board on screen does not follow it. It should appear as the game is about to start and disappear when the game ends. Today the board's visibility does not track the game's state.

The audio chat base class has a drawingGameContainer view, but it has no handlers that react to a drawing game starting or ending, so nothing toggles the board. The watch-live subclass already overrides hooks named onDrawGameStart and onDrawGameEnd and calls super in both. Those hooks only tell the live solution through setDrawGameStart; they never touch the board. I want the board handled once, in the shared audio base, so that every audio room gets it rather than each subclass repeating it. I will add onDrawingGamePrepare, which sets the container to VISIBLE, and onDrawingGameEnd, which sets it to GONE. The container may not be inflated yet, so both guard against null.

The watch-live subclass then renames its overrides to match and keeps its super calls. That way the board toggles before it updates setDrawGameStart. Whatever dispatches these events probably still calls the old names, so the callers need a look. A test should pin that the container becomes visible on prepare and gone on end, and that neither call fails when the container is null.